Once one lifecycle owner is cleared with removeObservers(owner), the remaining observers of this LiveEvent, whether attached to another owner or forever, stop receiving events. The internal fan-out observer was bound to the removed owner and nothing rebinds it. Calling observeForever after an owner-bound observe also fails. When the fan-out observer is attached again, the last event is replayed and reaches observers a second time. Remaining observers should keep getting each new event exactly once, whatever order owners are added and removed in.

Right now a single _observer sits on _liveData and fans each Event out to the observers captured when that Event was posted. observe(owner) binds _observer to whichever owner called last. observeForever binds it forever. removeObservers(owner) drops that owner's entries and then calls _liveData.removeObservers(owner). If _observer was bound to that owner, it is gone from _liveData while currentObservers may still hold observers from other owners or forever ones, so nothing delivers to them. Also, LiveData refuses to add an observer already bound to a lifecycle through observeForever, so observeForever after observe breaks.

My plan is to rebind only when it is needed. After removeObservers, if currentObservers is not empty and _liveData has no observers left, I attach _observer to a remaining owner taken from currentOwners.keys.lastOrNull(). If no owner remains, I attach it forever. Whether "last" means the latest added owner depends on the key order of Multimap, so that needs a check. In observeForever I detach _observer before re-adding it, so it cannot clash with an earlier lifecycle binding. Every re-attach makes LiveData replay its current value to _observer. I guard against that by remembering the last Event delivered, by identity, and skipping it if it arrives again. Identity fits because each post creates a new Event. I also update the comment in observe: a replayed Event is skipped if it was already delivered, and if it was not, it still lists only earlier observers.

Tests should cover these cases. With owners A and B, removing A still lets B's observer receive a new post. With one owner and one forever observer, removing the owner still delivers to the forever one. observe followed by observeForever does not throw. No observer gets the same Event twice after a rebind.